The dialog builder class still writes an explicit (TextView) cast in front of every dialog.getContentView().findViewById(...) lookup. Other view-binding code in the project, such as title bar setup, view holders and activities, carries the same casts. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The wanted result is the plain typed assignment everywhere in this class, in step with the rest of the codebase. Behaviour must stay exactly the same: the same views get the same texts and the same click listeners.

In this helper, each factory method builds a CenterDialog from a layout and an array of clickable ids. It then looks up a TextView through getContentView().findViewById and sets text on it. The lookups are tv_title, tv_content, tv_delete_ok and tv_cancel. Finally it wires up setOnCenterItemClickListener. Every lookup casts to TextView explicitly. The casts do nothing useful. Because findViewById infers its return type from the assignment target, declaring TextView tv already gives the right type. The cast is just clutter, and the tooling warns about it.

The fix is to delete the cast and keep everything else. The declared type stays TextView, so each variable and every later setText call keeps the same type. Dropping the cast does not remove the runtime check either. The compiler still inserts the cast at the call site, so a layout that held some other view type under one of these ids would still fail. The error would even be reported at the same place. The lookups also stay unguarded against null, just as they are now. I considered switching to view binding or a shared helper method, but that would change structure for no gain. The generic return already does what the cast was meant to do. I'm doing the same cleanup in the other copies of this class and in CommonDialog, both LangViewHolder classes, TitlebarHelper and LanguageChoiceActivty. That way one style applies across the project.

The one assumption I need to check is that getContentView() returns a View (or an Activity or Dialog), whose findViewById is generic. That is probably true. If it returned something non-generic, the code would not compile without the cast. A compile plus lint run is the real check. Beyond that, a simple test can confirm that each dialog still shows the given content and button labels, such as leftbtnStr on tv_delete_ok and rightbtnStr on tv_cancel.